On the money declaration screen, confirming a passenger behaves badly. The loading dialog disappears right away, before the passenger-existence check has answered. When that check gets a 401, it keeps resending with the same stale session token and never stops. Every time the screen resumes, it registers another set of observers. A 422 from registering the declaration leaves the spinner on screen. The English path of one dialog shows a Spanish title. I want the spinner to stay up until a real outcome, a bounded 401 recovery like the one registration already has, observers set up once per view, and the English title to be English.

Right now `onResume` calls `invocarServicios`, then `initEvents`, then `setearCampos`. Its Javadoc admits that each resume adds more TextWatchers and LiveData observers. Each pause and resume therefore adds another observer on the same LiveData, and one emission can run its handler several times. I am moving `invocarServicios` into `onActivityCreated`, right after `initView`, so observers are registered once per view. `initEvents` and `setearCampos` stay in `onResume` in the same order, so text captured at a pause still wins over the saved model. The TextWatchers still pile up on each resume, and the comment has to say so honestly.

`verificarExistenciaPasajeroConfirmar` has two defects. First, it calls `hideProgressDialog` at the end of the method, outside the observe lambda. That runs as soon as the request is started, not when it finishes. I am removing that trailing call and hiding the dialog inside the callback instead: at the top of the `isData()` branch, and on each error branch that already hides it. Second, on a 401 it calls itself again with `session.getSunatToken()` and no counter. Nothing refreshes the token, so a persistent 401 loops forever.

For the 401 I am following the pattern `registrarDatos` already uses. That means counting attempts, calling `obtenerToken()` on `MainActivity`, and resending while the count is at most 3. Past that, I reset the counter, hide the dialog and show `mostrarErrorGeneral`. I am giving this path its own field, `countVerificar`, rather than reusing `count`. The Javadoc says `count` is shared by every `registrarDatos` call on the instance. Sharing it across two request paths would let a retry on one use up the budget of the other. I am resetting `countVerificar` to 0 on success so a later confirmation starts with a fresh budget. One caveat: `obtenerToken()` is probably asynchronous. If so, reading `session.getSunatToken()` on the next line may still return the old token. The cap of three still bounds the loop, but whether the refresh actually takes effect needs a look at `MainActivity`.

The 422 branch in the registration response shows a Toast per error and never hides the dialog, so the spinner stays up forever. I am adding a `hideProgressDialog` call at the start of that branch. Separately, the English else-branch that shows `i_texto127_f_en` uses `R.string.aviso_es` as its title. It should use `aviso_en`, matching the other English strings in that branch. I am assuming `aviso_en` exists in the resources. That needs checking, or the build will fail.

Edge cases. `getActivity()` is cast and used throughout. Hiding the dialog later, inside the callback, widens the window in which the fragment may already be detached. That risk already exists on the other branches, so I am not adding guards here. With observers now registered in `onActivityCreated`, I need to confirm nothing in `invocarServicios` relied on being re-run after returning from another screen. Registering once per view should be enough for LiveData bound to the fragment.

A test should check that the progress dialog stays visible until the existence check returns. It should check that a repeated 401 triggers at most three token refreshes and resends, then the general error with the dialog hidden. It should check that a success after a 401 resets the counter. It should check that one emission after several resumes runs the handler once. It should check that a 422 hides the dialog while still showing the toasts, and that the English dialog title comes from `aviso_en`.